In the store-certification screens, ticking a store and then searching again or pulling to refresh loads a new store list, but the old choice is still remembered. The new list shows nothing ticked, yet pressing finish submits the stale store, or whichever store now sits at that row. After the list is replaced, no store should count as selected until the user picks one again.

Both certification activities, DYRZActivity and DZRZActivity, hold the chosen store in `sid`. The adapter tracks the ticked row in `DoorAddressAdapter.itemSleectPosition`, which is static in DYRZActivity's usage. `initGetDoorAddressData` is the single path that fetches and replaces the list, both for search and for refresh. It leaves both values alone, so a selection from the previous list survives into the next one. The finish button then submits a store the user can no longer see, and the highlighted position can land on an unrelated row. I plan to reset `sid` to "-1" and `itemSleectPosition` to -1 at the top of `initGetDoorAddressData`. That is one choke point, so I do not have to patch the search click and the refresh listener separately. "-1" is probably the "nothing picked" sentinel the finish handler already checks. I should confirm that the handler really raises the "请选择门店" toast for it. I also need to check whether `initGetDoorAddressData` runs for paging. If it does, a load-more would drop the selection too, and that may be too aggressive.

The tests pin this down for both roles. The DYRZ case ticks row 0, searches, and waits for the third `user/shop_list` request. It then asserts that the tick image is INVISIBLE, that finish toasts "请选择门店", and that re-picking the store submits. The DZRZ case repeats this with a pull-to-refresh on `mdxzTwink` and row 1.